In the lock screen activity, the private helper that resets the plugin asset, resource and theme fields is named as if it hides the soft keyboard. Its own doc comment has to warn "despite its name". Every call site therefore reads misleadingly, during plugin loading, unloading and teardown. It should have a name that says what it does, so readers aren't sent looking for keyboard handling that doesn't exist.

The private method `hideSoftInput()` in `LockScreenAct` only sets `pluginAssets`, `pluginResources` and `pluginTheme` to null, so the getters fall back to the activity's own resources. Its Javadoc already admits the name is wrong. It is called in three places: before building a new `AssetManager` when loading a plugin, after `themeManager.destroyPlugin()` when resetting, and after `themeManager.release()` on teardown before `System.gc()`. At each of those spots the name suggests keyboard handling. That is confusing next to comments that talk about clearing plugin fields.

I'll rename it to `clearPluginResources()` and update all three call sites. I'll also reword the doc comment so it just states what the method clears and drops the "despite its name" caveat. I'm not changing behaviour: the body stays the same and so does the order of calls at each site. Because the method is private, renaming needs no other files to change. I'll still search the class for any remaining references so it compiles. No new test is needed beyond a build. If one exists, it should confirm that after unloading, the getters return the activity's own resources.